Restoring sstables with the node's sstableloader decides whether to use sudo from a general "runs sudo" setting. That setting doesn't reflect who owns the data files. For a package install, the node's user owns the files and the loader needs sudo; elsewhere it shouldn't be forced. The restore should use sudo exactly when the install is a package install.

Today run_sstable_loader builds the sstableloader command. That means -d for the target node, -p for cassandra_port, optional -t and -i, credentials, and the table directory. It then passes the config's runs_sudo value as the sudo argument to exec-sstable-command. The need for sudo here really follows from file ownership: a package install's data files belong to the node's user. So the flag I want is is_package, not runs_sudo. I'll swap the config key and update the doc comment to explain why sudo is used.

Config values may come back as strings rather than booleans, so a plain booleanCast could treat something like "false" as true. On the exec-sstable-command side, sudo is now checked as non-nil and passed through truthy?. The sudo-override? var is now invoked rather than dereferenced, so the config can still turn sudo off. A test should pin down three cases: is_package true gives a command prefixed with "sudo -n", is_package false or absent gives no sudo, and the override suppresses sudo.